The export settings page does not build or behave reliably against the current androidx.preference library. Its preference-creation callback does not match the library's signature, and it configures preferences by writing to unclear internal fields and calling oddly named short methods instead of the library's public setters. The page should set its data store, titles, on/off summaries, list entries and values, dialog titles, intent, enabled state and change listener through the documented API, with the same visible labels and behaviour as now. The sibling settings pages need the same treatment.

Right now Prefs_Export_Fragment overrides onCreatePreferences with only a rootKey parameter, but PreferenceFragmentCompat declares it with a Bundle savedInstanceState first, so the @Override does not line up with the library. The body configures everything through short, unclear members: preferenceManager.d for the data store, pref.Z for the intent, B for titles, H and G on checkboxes for the on/off summaries, G on lists for entries, G0 for dialog titles, N0 for entry values on lists but for the bind listener on the EditTextPreference, y for enabled, p for the change listener, and Y for the key. onResume even reaches into preferenceManager.h.F to look up a preference. None of this is the public surface, so the file is tied to library internals and is hard to read.

The fix is to express each of these through its public counterpart: getPreferenceManager().setPreferenceDataStore, setIntent, setTitle, setSummaryOn and setSummaryOff, setEntries, setEntryValues, setDialogTitle, setOnBindEditTextListener, setEnabled, setOnPreferenceChangeListener, getKey, and findPreference for lookups. I map each field by how it is used: G0 receives both the MessageFormatter result and, for the map provider, a plain translated title string, so it is the dialog title; N0 on the map list receives the id array, so it is the entry values, while on the filename EditTextPreference it receives a DefaultTextSummary, which fits the bind-edit-text listener. The same short name means different things on different classes, which is exactly why I want explicit setters. The onCreatePreferences signature gets the Bundle parameter, so android.os.Bundle needs to be imported here if it is not already; the other fragments add that import too.

The summary helper changes as well. MessageFormatter.createSummaryProvider is being replaced across the preferences package by NamedValuesSummaryProvider.install, and its return value goes straight into setDialogTitle. I keep the same three arguments per list, including the deliberate mismatch on images-per-page where the last key is the "(pdf,long)" variant. I could instead keep a helper that hands back a summary provider and set the dialog title separately, but one call per list that installs the summary and returns the title keeps every list uniform with the Bluetooth, Storage and Measures fragments, which switch the same way. I still need to check that install actually attaches the summary behaviour to the preference it is given, since the caller now only consumes the returned title.

Ordering matters in a few places. The data store must still be set before setPreferencesFromResource so inflated preferences bind to appPreferences. Entries and entry values must stay index-parallel: the map provider's ids and names are filled in one loop, and the translated paper, page-numbering and CSV labels must match the count and order of the values from the XML. The filename preference keeps its null check and the format-selection checkbox keeps its null guard; pref2 in onResume keeps its null check, and its enabled state stays the inverse of show_dialog_choice. The intent is still rebuilt on every resume from getActivity().

Beyond this file, every fragment in the package that uses the same internal fields or MessageFormatter has to move at once, otherwise the helper rename leaves dangling references; the other fragments already follow the same pattern, and I need to check the remaining ones that are not yet converted.

A test should pin down observable results: each checkbox title and on/off summary equals the matching TranslationPool string, each list's entries have the expected translated labels in order and the same length as its values, the map provider's values are the provider string ids aligned with their names, dialog titles are set, the single-image format preference is enabled exactly when the format dialog is off, the default image options preference launches ActivityDefaultImageExportOptions, the format-selection checkbox has a change listener, and onDisplayPreferenceDialog still routes the two filename-expression keys to ExpressionDialogFragment by getKey.